The home screen misbehaves in several ways. After the screen is recreated, the Save and History tabs can stack duplicate copies. Both tabs end up filed under the same tag. Tab fragments are attached through the activity instead of the home fragment. An abnormal printer disconnect does not stop the template-saving service. A printer in the UNKNOWN state briefly shows "状态：异常" and is then overwritten with "状态：已连接". One confirmation dialog is built but never appears. I want each tab restored once under its own tag, the service stopped, the abnormal status kept, and the dialog shown.

Right now initFragment always calls SaveFragment.newInstance() and HomeHistoryFragment.newInstance(). When the system recreates HomeFragment, the old tab fragments are already restored into the fragment manager, so fresh instances pile up next to them. showFragment also starts its transaction on mActivity.getSupportFragmentManager() even though mFragmentManager is the child manager. The tab fragments therefore live in the activity's manager, which probably explains why they outlive this fragment. On top of that, the History tab click passes FRAGMENT_FLAG_ONESELF, so both tabs share one tag and neither can be found reliably by it.

My fix is to look up each fragment in mFragmentManager with findFragmentByTag, using FRAGMENT_FLAG_ONESELF for Save and FRAGMENT_FLAG_OPEN for History, and to create a new instance only when the lookup returns null. The transaction then has to come from mFragmentManager so that the add and the lookup use the same manager. The History click must pass FRAGMENT_FLAG_OPEN. This depends on showFragment adding with the tag it is given, and I still need to confirm that. I am keeping the current hide/show approach rather than switching to replace, because the tabs are meant to keep their state.

printAbnormalDis calls new SaveTempletService().stopSelf(). That instance is unattached, so the call does nothing to the running service, and it may even fail for lack of a context. The framework route is mActivity.stopService with an explicit Intent for SaveTempletService, and that works even when the service isn't running. In the status switch, the UNKNOWN case sets the red abnormal text and then breaks out of the switch. The code after the switch then sets the grey "已连接" text. Returning from that case keeps the abnormal state visible. I need to check that nothing else after the switch inside that callback has to run for UNKNOWN. The dialog near the end configures its builder and buttons but never calls builder.show(), so it has to be shown explicitly.

Tests should pin down several things. After recreation, the child manager should hold exactly one fragment per tag, and switching tabs should show the right one. A printer reporting UNKNOWN should end with the "状态：异常" text in #F56762. An abnormal disconnect should stop the service whether or not a current printer exists. The dialog should appear when its trigger fires.